The main activity keeps its two platform channels, one for deep links and one for incoming shares, in fields named as if they were listeners. They are actually channels. The activity calls methods on them with invokeMethod, and it installs handlers that Flutter calls into. The names mislead anyone reading the activity or its tests. I want the fields and the local variables that mirror them renamed to say what they are, with no change in behaviour. The tests that reach into these fields need to follow the rename.

In onCreate the activity creates one PlatformChannel for the "…/link" name and one for the "…/share" name, and sets a method-call handler on each. The link handler answers getInitialLink among other methods. The share handler answers getSharedData from pendingShareIntent. In onNewIntent it copies each field into a same-named local, null-checks it, and calls invokeMethod with "newLink" or "shareWaiting". So each object is a two-way channel, and linkListener and shareListener describe only half of what it does. I'm renaming them to linkChannel and shareChannel. The onNewIntent locals get the same names so the snapshot-then-null-check pattern still reads naturally.

This is purely a rename. Channel name strings, method names, handler bodies and the null checks stay exactly as they are. The fields are public, and the test class reads them directly. It calls call("getInitialLink"), call("getSharedData"), call("getVersionCode") and call("getLinkPackages") on them, so every one of those references has to move to the new names or the tests stop compiling. I should also search the project for any other reader of linkListener or shareListener and update it. While I'm tidying names, RimsLinkReceiver has a local called stringExtra holding the "profile" extra. Calling it profile is the same kind of cleanup and leaves its logic unchanged.

No new test is needed. The existing tests should pass untouched apart from the renamed field accesses. They already check the initial link, the "newLink" log, the share data and its cleanup, version codes, and link packages, and together those confirm nothing behavioural moved.